WalletShareCreationHandler no longer builds against the rest of the app. The wallet-share controller, the share request models, the date utility package and the base handler's response callback have all been renamed or restructured. The handler still uses the old names and an unclear third-party rounding helper. The share-creation screen needs to compile again and keep its current behaviour: the same validation warnings and scrolling, the same even split of the total amount across receivers, and the same values sent in the sharing request. That way, creating a wallet share keeps working after the wider refactor.

At present the handler validates the form, splits the total evenly across the ordered person sections when receivers cannot edit amounts, and assembles a CreateSharingRequest. Every part of that touches an API that has moved. The other share handlers are being brought onto the same new surface, and this one should match them. The detail handler, for example, now uses `money.isZero` as a property, a `warning` extension on sections, `onRequestSuccess` and `app.dateutil`. This is an alignment task, and I want behaviour to stay the same.

Most of it is mechanical. The date utilities now live under `app.dateutil`, so `isZeroAmount` comes from there. The controller's `amountSection`, `nameInputSection`, `horizontalTagSection`, `isAmountEditable` and `warning` are probably top-level extensions in the controller package now, so they need explicit imports. `isZero` becomes a property and the scroll call becomes `scrollToItem`. The response callback is `onRequestSuccess`, the same name the detail handler overrides. `onAmountFocusChanged` takes `View?`, probably because the focus-listener binding passes a nullable view. The body only reads `hasFocus`, so a null view is harmless.

The rounding is the one place where I change the implementation and not just a name. The even share is currently computed through `a_2.b`, whose meaning is unclear; it probably rounds to a whole number. I replace it with Kotlin's `roundToLong()` on the value scaled by 100, then divide by 100.0 and go through `toString().toBigDecimal()` as before. This removes the dependency on an opaque helper and uses the standard library. The alternative the code hints at, going straight to BigDecimal with a rounding mode, would change the string path and possibly tie-breaking, so I keep the double route. Edge cases matter here. `roundToLong` rounds halves toward positive infinity and throws on NaN. The division yields NaN if `orderedPersonSize` is zero and the total is zero, but the zero-total case is already skipped by the `isZeroAmount()` guard. A zero person count with a non-zero total would give infinity, which clamps, so whether that count can be zero still needs a look.

The request builder needs the new constructor parameter names: `walletId`, `isBlocked`, `isRepeatEveryMonth`, `receiverAmountType`, `shareAmount`, `shareName`, `iconName`, `sharePersonList`, `endDate`. Inside it, `SharePersonCreation` takes `receiverPersonId`, `sharedAmount` and `fullName`, matching what the edit handler already uses. Person sections now expose `getId()` and `getFullName()`. I keep feeding the same sources as today: `senderWallet?.updatedAt`, the controller's public flag (now `sharePublic`), its option flag (now `isLimited`), the tag note and `controller.shareName`. Some pairings read oddly, such as `updatedAt` into `walletId` and `shareName` into `endDate`. I should confirm them against the request model before relying on them, rather than guess at new values.

Other callers also need attention. The controller must expose `sharePublic`, `isLimited` and `scrollToItem`. The layout binding for the amount focus listener must accept the nullable signature. No other code should still reference the old `handleResponse` override.

A test should pin the split. Given a non-zero total, a non-editable amount and a person count, each section should receive the two-decimal rounded share, including a value that sits exactly on a half-cent. A zero total should leave amounts untouched. Another test should check that an empty amount sets the `ShareAmountWarning` warning and scrolls to item 1 only when it is the first failure. Finally, `buildSharingRequest` should carry each controller value into the expected field, with `receiverAmountType` following `isAmountEditable`.